The device identifier is built by calling commons-codec helpers through opaque names like `org.apache.commons.a.a.e.if__2` and `org.apache.commons.a.a.d.K`. Nobody can tell from the code what they do, and they break when the library changes. Use the library's real public API so the identifier code is readable and maintainable.

Right now the identifier is made by concatenating `uuid` and `login`, turning the result into bytes with `org.apache.commons.a.a.e.if__2`, hashing those bytes with SHA-256 from `getDigest`, and hex-encoding the hash with `org.apache.commons.a.a.d.K`. It is unclear why those names look that way. From how they are used, one is probably a UTF-8 string-to-bytes helper and the other a hex encoder returning `char[]`. The plan is to call `org.apache.commons.codec.binary.StringUtils.getBytesUtf8` and `Hex.encodeHex`, which are the public commons-codec methods with those signatures.

The main risk is changing the output, because existing devices depend on a stable id. I still need to check that the old helper really encoded as UTF-8 and emitted lowercase hex, since `encodeHex` defaults to lowercase. Other files probably reference the same opaque package and need the same switch, and the build must depend on commons-codec under its real package. A test should assert the exact hex string for a fixed uuid and login, including a non-ASCII login.